The filter options slot types its selected-filter state as an unclear local type, vx0, while the screens around it handle the same state as Compose's mutable state. It should use the real Compose state type so it reads consistently and fits the callers that hand it in.

Right now FilterOptionsSlot keeps options, scope, listState, selectedFilter and kind, and both the selectedFilter field and its constructor parameter are typed as vx0. The related classes that build and share this state, such as FeedScreenContent and FeedTitleSlot, are moving their selectedFilter and similar fields to androidx.compose.runtime.MutableState. If this slot keeps vx0, it no longer matches what those callers pass, or it needs casts at each call site. So I retype the field and the parameter as MutableState and add the import. I leave listState as ep0 and options as gr0 for now, since nothing here says what they should become.

The slot's behaviour doesn't change. Only the declared type changes, and the value stored is the same object. I still need to check every place that constructs FilterOptionsSlot and confirm it now passes a MutableState, and also check any read or write of selectedFilter inside the slot against MutableState's API. A compile of the module is the main check. A quick UI test should confirm that picking a filter still updates the selection.